Several test classes each hand-build the same setups: dropping a pickup on the player by writing the foe pool's pickup fields directly, typing the unlock key sequence, and checking the main menu entries. These copies drift apart. PoolTest's pickup drop should come from one shared place that all the tests use, so the setup stays the same everywhere.

Right now PoolTest has a private drop helper that takes the EnemyPool, fetched by the test from WeaponTable.levelData. It sets pickupKind, pickupState, pickupX (from Player.hitCount), pickupY (from Player.armor) and pickupTimers for a slot, then runs one frame. StageTest sets the same fields inline but never resets pickupTimers. That means a slot with a leftover timer could behave differently there, which is exactly the kind of drift I want to remove. I'm moving the field writes into the shared Phone driver as drop(slot, kind). It reads WeaponTable.levelData itself and returns the pool, so callers that check foes.message can still reach it.

PoolTest then keeps only a thin local drop that calls Phone.drop and advances one frame. The tests no longer fetch or pass the pool at all. I'm leaving the frame step in PoolTest because StageTest needs a different frame count after its drop. The cap assertions on maxAmmo, jumping and gun ammo stay as they are, and they should still pass against the shared helper.